CoroutineErrors.handleException looks up the exception handler through unclear names (p80, o80.c), casts it to ErrorHandler, and falls back to ql3.w. This hides what the method does and may fail when the context holds a standard coroutine exception handler. It should read and behave like standard coroutine exception handling, handing uncaught errors to the library's normal uncaught path.

Today handleException takes whatever sits under o80.c in the context, casts it to p80 and then to ErrorHandler, and calls l(th) on it. If nothing is there, or the handler throws, th ends up in ql3.w. When the handler throws, the catch wraps it in a RuntimeException with th added as suppressed, unless the two are the same object. The names say nothing, and the double cast will probably throw a ClassCastException for any handler that is a plain CoroutineExceptionHandler but not an ErrorHandler. I want to look it up by CoroutineExceptionHandler.Key and call handleException(coroutineContext, th) directly. Both fallbacks then go to CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. The docs should say "uncaught-exception handling", not ql3.w.

ThreadLocalContinuation is moving to the named kotlinx APIs in the same way, and DispatchTask's new limited-dispatcher worker calls this method with EmptyCoroutineContext. So the no-handler path must keep working on an empty context. A test should cover a context whose handler gets th, a context with no handler, and a handler that throws. In the throwing case the uncaught path must get the wrapped exception with th suppressed.